The settings listener that handles group and private-chat notification toggles is hard to read and maintain. It refers to the preference store, the database and the HTTP error body through short names like `g_2`, `z`, `k0` and `d0` that say nothing about what they are. On the request builder, the call that registers the response handler looks as though it sends the request. The code should use the real, readable API names of the libraries it depends on, consistent with the rest of the app. Behaviour must stay exactly the same: the same preferences are checked, sent, deleted and muted.

Today `applyGroupNotification` and its private-chat counterpart do the same thing. When turning notifications on, each reads the cached preference with a default of "true". It returns unless the value is explicitly "false". Otherwise it builds a "SettingsPage" request of type 1, tags it with a `Preference` carrying the name, and sends `changePreference(name, "true")`. When turning off, each deletes the cached key. Inside a transaction it counts rows with `muted` equal to true, and if the count is zero it marks every row muted. `onResult` for type 0 reads the cached "user", copies `privateAccount` from the `PublicityToggle` and stores the user back. The logic is fine; the problem is that almost none of it can be read.

The cause is naming. The store is `g_2`, with methods `a`, `b` and `c` whose meaning is unclear. The database is `z`, its transaction is `z.b_2` with method `a`, and queries are `k0` with `a`, `b`, `c`. The error body type in `onError2` is `d0`. Worse, the request builder's `enqueue` takes the handler, while `onBody` actually dispatches the call. Anyone reading this code would assume the request goes out before its tag is set.

I want the real library names: `Hawk.get`/`Hawk.delete`, `Realm`, `Realm.Transaction.execute`, `RealmQuery.equalTo`/`count`/`findAll`, and `okhttp3.ResponseBody`. On the builder, `setHandler` registers `this` and `enqueue` takes the API call. That reading is now the natural one: handler, then tag, then send last. I prefer this to wrapping the odd names in local helpers. Helpers would add a layer without fixing the call sites elsewhere, and the other classes touched at the same time (the session setup that builds Hawk, the message list, the block presenter) already move to these same names. Keeping one vocabulary across them is the point. The single-argument `Hawk.get("user")` in `onResult` probably maps to what `g_2.c` did, a get without a default; I'll confirm that against the store's methods.

Edge cases I must keep. A missing preference still defaults to "true", so nothing is sent unless the stored value is exactly "false". The off path still deletes the key before muting, and still mutes only when the muted count is zero, querying again for the full list. The tag is still set before dispatch. The group path uses the literal "PV_GROUP_NOTIFICATION" while the other path uses `preferenceName`, and I keep that as is. The `onResult` comment about a missing cached user throwing stays accurate. I'm not changing behaviour here, so I leave that path alone rather than quietly altering it.

Beyond this file, everything implementing `ResponseHandler` has to agree on the `onError2` signature with `ResponseBody`. The `RequestBuilder` must actually expose `setHandler`, `setTag` and `enqueue` with these meanings. `RealmUtils.executeTransaction` must accept a `Realm.Transaction`. Those need checking across the project so it still compiles.

A test should pin the observable behaviour. With the stored value "false", turning on sends one `changePreference(name, "true")` whose tag names the preference and whose result reaches this listener. With the value absent or anything else, nothing is sent. Turning off removes the key. It mutes all groups or conversations when none are muted, and leaves them untouched when at least one already is. A type-0 result updates `privateAccount` on the stored user.